Kotlin screens that save the edited profile have to call the Java entry point with every argument and a numeric default mask. The save coroutine also wants a non-null nickname, even though the Java path can pass null when only the signature or school changed. Kotlin callers should be able to name just the fields they changed, and a null nickname should flow through the save without special handling.

Today `EditProfileViewModel.loadProfile` is a Java static that takes a mask. It launches only when a nickname or signature is non-null and not blank, or when a school is already set. The existing comment there wrongly says "is blank", so I'll correct it. The launch goes through `CoroutineKt.launchOnLifecycleScope` with a `ChangeProfileCoroutine` object, a `DispatchingCallback(model, 0)` for failures and a further mask. Meanwhile `editProfileSaverCoroutine` declares `nickname: String`, but that value comes straight from a Java parameter that can be null. So the type is a lie waiting to throw.

I'll make the nickname nullable in this coroutine and in the repository-calling save routine. I'll also give Kotlin a small extension with null defaults that forwards to the Java static with mask 0. That leaves Java as the single place that decides whether anything needs saving. Instead of building the launch call from Java, I'll add a Kotlin launcher and have Java call it. It uses the view model's loading state and routes failures to the same `DispatchingCallback` case 0.

A test should check that a blank nickname with no school launches nothing. It should check that a set school with a null nickname still saves. It should also confirm that a thrown save never sends `saveSuccess` but reaches the callback, while a successful save sends true afterwards.